In `NotificationUtils.initNotificationWhiteList`, the local names are misleading. The default white list is called `whiteListWechat`, even though it holds QQ, contacts, phone, messaging, MMS and settings packages as well as WeChat. The first-run flag is kept in `SP_FIRST`, which is styled like a constant. I want names that say what these values are, so readers don't misjudge the list's purpose. Behaviour, stored keys and the stored format must stay exactly as they are.

At present the method reads the boolean pref "SP_FIRST", which defaults to true. If it is true, the method builds a JSONArray of eight package names, stores its string form under "SP_NOTIFICATION_WHITE_LIST", and sets "SP_FIRST" to false, so later calls never overwrite the list. Two names get in the way. The array is `whiteListWechat`, but WeChat is only one of its entries. The local boolean is `SP_FIRST`, written like a constant and identical to the key string, so it reads as if the key itself were being used. I'll rename them to `defaultWhiteList` and `firstRun`. That is all. I considered pulling the key strings into constants, but the comment ties the stored format to what isInWhiteList parses, and I would rather not touch the keys in a naming pass. The same kind of cleanup fits the CleanCard setters, whose single-letter parameters are becoming descriptive names.

This is purely a rename inside the method. The pref keys "SP_FIRST" and "SP_NOTIFICATION_WHITE_LIST" stay as they are, and so do the package list, its order and the JSON string format. The guard still works the same way: the list is written only while the flag reads true. A test can check that the first call stores a JSON array string containing those eight packages and sets "SP_FIRST" to false. It should also check that a second call leaves a modified list alone.